In the settings/home list, each row's icon comes from the entry's "level" value. That is confusing, and it breaks whenever level means anything other than a drawable resource. Rows should show the icon the entry actually names, so the model says plainly which value is the icon.

Right now SettingAdapter.convert sets R.id.icon from item.getLevel(), and the class doc says the icon is the "level". So a field whose name suggests a rank or tier is actually carrying a drawable resource id. Anyone filling a LabeledEntry could reasonably put a real level number there and get a broken or wrong image. The fix I want is for LabeledEntry to expose the icon under an honest name, getIconRes. The adapter will then bind the icon from that and keep using name for the title and label for the subtitle. I'll update the Javadoc to match.

Keeping getLevel and only documenting it better would leave the trap in place, so I'm renaming at the model level. That means every place that builds a LabeledEntry, and anything else that calls getLevel, needs a look and an update. A test should check that the row's icon comes from getIconRes and that the title and subtitle still bind to name and label.